Local notifications collide with each other. Scheduling a second notification overwrites the first one's message and id, and cancelling any tag cancels whatever notification is pending. Each tag should keep its own independent alarm, so that several reminders can coexist and each can be cancelled on its own.

Today getPendingIntent builds a broadcast Intent aimed at LocalNotificationReceiver and calls PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Extras take no part in matching, so every tag produces the same PendingIntent identity. FLAG_UPDATE_CURRENT then replaces the stored notification_id and message with the latest ones. As a result only one alarm exists at a time, and a cancel for any tag removes it. Passing the tag as the request code makes the identity per tag. Scheduling then replaces only that tag's alarm, and cancelling with a null message still finds the right one because matching ignores extras.

I could have made the intents distinct with a per-tag action or data URI. The request code is the parameter meant for this, and the receiver already reads the id from extras, so it needs no change. I update the comment to say the request code is part of the match. A test should schedule two tags, cancel one, and check that the other stays pending with its own message.